The car view and list-item contracts use method names that no longer match the shared names used elsewhere. showCity, showCityShortName, showBrand, close, getActivity and getData should become setCity, setCarCityShortName, setCarBrand, finishPage, getHostActivity and getValue. The car add/modify screens need to keep compiling and behaving as before.

CarModifyPresenter builds on AddCarPresenter and talks to the car-editing view through showCity and close. The view contract is being renamed: showCity becomes setCity, close becomes finishPage, showCityShortName becomes setCarCityShortName, showBrand becomes setCarBrand, and getActivity becomes getHostActivity. The list items' getData becomes getValue. Once those contracts change, every caller that still uses the old names stops compiling. In this presenter that means the city lookup consumer, the post-delete path after CarAddEvent is posted, and the modify-success path after the toast. I am only renaming. The call order, the arguments such as the province plus city name, and the last-match-wins behaviour stay the same. I am not keeping old-name aliases, because that would leave two names for one action.

The same rename touches AddCarPresenter, the picker and list items, and the province presenters. The view implementation probably needs to pick up the new names too, and that still needs a look. The tests should check that a successful delete and a successful modify still finish the page, and that the city text still reaches setCity.